The Parcelable creators in the credentials package read their fields through a helper whose methods have unclear one- and two-letter names, such as ml.b_2.i0, G, P, Z, h0 and N. Other creators in the package already go through a descriptively named parcel reader, so the package mixes two styles. That makes it hard to see which call reads a string, a boolean or an int, and hard to check that each field id is decoded as the right type. All creators, UserInfoCreator included, should use one shared, clearly named safe-parcel reader and keep their current decoding behaviour.

UserInfoCreator.createFromParcel gets the object's end offset from ml.b_2.i0. It then loops over field headers and switches on the id. Ids 1, 2, 3, 4, 6, 8 and 10 go through G. Ids 5 and 7 go through P. Id 9 goes through Z. Any other id goes to h0. After the loop it calls N with the end offset and passes the ten locals by position to UserInfoData. The names say nothing. I infer the meaning from how the results are used: G fills String locals, P fills the booleans, Z fills the int, h0 is the skip path and N is the end check. The sibling creators that use parcel.ParcelReader line up with all of these but Z: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd.

I'll move this class, and the other creators in the package, onto the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader, using those same method names. I could have pointed everything at the existing parcel.ParcelReader instead. That would still leave a local reader alongside the library one, so I'll use a single reader everywhere.

The switch keeps its structure. The '\b', '\t' and '\n' labels still mean ids 8, 9 and 10, and their comment stays. Defaults stay null, false or 0 for ids that never appear, and the constructor argument order does not change. The only risk is mapping a short name to the wrong long one, for example calling readBoolean where a string is expected. That mistake would compile wherever the local's type happens to accept the result, so I'll check each case against its local's declared type.

Across the package, the creators that import ml.b_2 or parcel.ParcelReader need the same swap. In UserInfoParcelCreator, createFromParcel and newArray should build EmailAuthCredential instead of SimpleUserInfo. TokenCredentialCreator has a comment that names b_2.i0, so that comment needs updating too. Whether ml.b_2 and parcel.ParcelReader are still used elsewhere needs a look before anyone removes them. A test should write a parcel with all ten ids out of order plus one unknown id, and check that every field lands in the right UserInfoData slot. It should also check that missing ids keep their defaults.